The main payment screen is out of step with the reorganized payment code. The YandexPay service, the payment router and the LifePay payment-method lookup have moved and been renamed, and the YandexPay operations now use names that say what they do: a sale, a return, and starting or stopping the status flow. The screen should build against this code and keep its behaviour. The card-terminal and QR buttons should still open LifePay with the intent action that is set in the app's settings, and the YandexPay sale, return, idle and cancel paths should work as before.

Today the fragment imports YandexPayService from app.yandex, while its YandexPayCallback already comes from app.yandexpay. Its dataSource field is typed as app.payment.PaymentRouter and is built by app.payment.PaymentRouterFactory.create() during setup. The LifePay bottom sheet gets its intent actions from PaymentMethods.methods.terminal() and PaymentMethods.methods.qr(). The YandexPay paths call pay, connect, subscribe and disconnect on the service. Since these types and entry points have moved or been renamed, the fragment has to follow them, or it will not compile.

Most of this is mechanical. YandexPayService now comes from app.yandexpay, next to its callback. The router type and its factory both come from app.router. PaymentMethods is now a singleton with an INSTANCE field and getters that read pref_lifepay_terminal_action and pref_lifepay_qr_action from LibApp's preferences, so the two click handlers call getTerminalAction() and getQrAction() on it. I also need to check that the import for PaymentMethods resolves to the app.lifepay class.

The YandexPay renames need more care than a plain search-and-replace, because each one has to match what the call site does. The sale call that takes pay and the equipment id becomes startSale. The call in the connecting flow that passes qrOrAcct and priceValue while the "Connecting... YandexPay Terminal" progress dialog is shown becomes startReturn. The callback interface lists OPERATION_RETURN, which supports reading that call as a return. onYandexIdle keeps its !finished guard and now calls start. onYandexCancel calls stop. I keep the guard exactly as it is, so that nothing starts again after the operation has finished.

There is one edge case. When the preferences are unavailable, or the actions are not set, the getters return an empty string, so launchLifePay may receive "". Whether it handles that well still needs a look. Tests should check three things. First, that the terminal and QR clicks pass the configured action together with "terminal" or "qr" and the sum. Second, that idle calls start only while finished is false. Third, that cancel calls stop with the same callback. Other users of the old packages and method names probably need the same update.